The Bible search screen in the study section is too bare. Users can only type a query, and the search always matches every word. They cannot look for any of the words or for an exact phrase. Picking a verse from the results opens its chapter at the top, not the verse itself, which makes long chapters awkward to use. The search should offer "All words", "Any word" and "Exact phrase" modes in a field labelled "Search the Bible". A chosen result should open the reader scrolled to that verse. The study tests should cover all of this.

Right now SearchScreen in StudyScreens draws its own title bar, a field labelled "Search" and a Search button. The button's ScreenAction takes a mode state, but that state is fixed at "all" and nothing on screen changes it. Each result row is a button that calls onOpenChapter with only the osis and chapter, so the verse number is dropped. ReadingUiUtils.SearchRoute is a second, simpler query field plus button that hands back raw text. The two screens have drifted apart.

I want a single verse-search body that shows the query, the match-mode choices, the results and the next-page button. SearchScreen and SearchRoute both build on it, with SearchRoute's header made optional. It opens a verse through a three-argument callback carrying osis, chapter and verse, instead of patching mode chips into the old inline layout. RouteContent then needs a verse-navigating callback in place of the book one. The field label changes to "Search the Bible", so the existing KJV test's "type:Search=…" steps have to use the new label, or they would hit the button.

The services-translation test should pin the modes against known counts. "light beginning" gives 0 verses with all words and 2 with any word. "there was light" as an exact phrase gives 1. Then "God" with all words has to still page: Genesis 1:1 appears first, Genesis 1:3 appears only after Next page, and the Next page button is gone on the last page. Clicking Genesis 1:3 should leave the reader's LazyColumn scrolled to index 3, because item 0 is the chapter heading.